The H5 web activity is hard to read because its field and local names say the wrong thing. The field called imageHelper holds a PictureTypeDialog, while the ImageHelper instance is called pageLoader. A chooser intent array is named intent1. A variable called url actually holds HTML content. Casts are redundant, and the view action is spelled as a raw string. Anyone maintaining the file has to decode these names before trusting the code. I want the names to describe what they hold and the noise removed, with no change in behaviour. The same kind of tidy-up is happening in the main activity.

The activity keeps two helpers whose names are crossed. The field named imageHelper is typed PictureTypeDialog and is only assigned inside the JS bridge handler, when the page asks for an album or camera choice. The real ImageHelper is stored in pageLoader. That field is created in the setup path next to the ActivityHelper and is used to download files and to build the image URL and base64 JSON returned from Matisse results in onActivityResult. A reader who sees pageLoader.downloadFile has to stop and check the types. Nothing is broken at runtime. The cost is all in comprehension.

The fix is a plain rename. The dialog field becomes pictureTypeDialog and the ImageHelper field becomes imageHelper. Because one new name reuses an old one, I have to move both together. Otherwise a half-done edit would leave imageHelper pointing at the wrong type, and the compiler would catch only some of the mismatches. Every use needs updating: the download call, the three buildImage*Json calls in the result cases, the construction in setup, and the handler assignment. I could pick a fresh name such as imageLoader to avoid the swap. But imageHelper matches the class name and the convention the rest of the project seems to use, so the swap is worth the extra care.

A few locals are misleading in the same way. In the file chooser method, intent1 is the array passed as EXTRA_INITIAL_INTENTS, so initialIntents says what it is. The branch that allocates an empty two-slot array when there is no camera intent is odd, but it is existing behaviour and I'm leaving it alone. In the rich-text branch, the string fetched through uiController.requestData(SharedText.value) goes into loadDataWithBaseURL as page data. Calling it html instead of url removes a real source of confusion.

Two small cleanups are also in scope. The payment redirect builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime. In the paramjson handling, callbackParams is an ArrayList of HashMap<String, String>, so the String casts on get("action") and get("callBack") are redundant and can go. The string concatenation in the format call still produces the same script text.

The main activity is getting the same treatment with its own generic names. Those are separate fields in a separate class with no shared references to these, so I don't need to coordinate beyond keeping the naming style consistent. I should still search the project for anything that reaches into this activity's fields by name, for example reflection or subclasses. A private-field rename probably affects nothing outside the class, but it's worth a quick check.

Since behaviour must not change, testing mainly means confirming the build compiles and checking the flows that touch the renamed fields by hand or with instrumentation. That covers a file download from the page, album selection in cases 7, 8 and 11 returning the same JSON shapes, the picture-type dialog appearing from the bridge handler, the payment-scheme URLs opening an external viewer, and rich-text content still rendering. A useful regression check is that the callback script built for getAccInfo is byte-identical before and after.